The shared test steps are duplicated across test helpers. The push helper, the home-grid helper and the people/discovery helper each carry their own copies of the same routines: typing zhangsan/123456 into the login screen and submitting, draining recorded activity starts, and clicking dialog buttons. Any change to the login screen has to be fixed in several places, and the copies already differ in small ways. The wanted outcome is one common set of steps that every module's tests use.

In PushHost, login sets an empty gesture password for zhangsan. It then fills the username and password EditTexts by their R.id values, clicks the submit button and returns Host.follow(5000). That same sequence also lives in HomeSteps.loginToHome. PushHost.clearStarted and HomeSteps.clearStarted are identical loops over getNextStartedActivity. I am moving these into a shared Steps class in com.drabera.weibo. PushHost.login keeps its own gesture-password setup and hands the typing and submitting to Steps.submit(login, "zhangsan"). I keep the setup here because push tests want an empty gesture password, while the shared Steps.login sets "01258" and launches the login screen itself. Once the field lookups move out, PushHost no longer needs the EditText import or the activities R import.

The shared clearStarted first idles the main looper and then drains the starts. Callers that used PushHost.clearStarted will now also flush pending main-thread work. That is probably what they want, but each call site still needs checking and repointing to Steps.clearStarted. Tests should confirm that push login still lands where Host.follow returns, and that clearing still leaves no recorded starts behind.